Two overlays, the subtitle transcode overlay and the subtitle upload overlay, both call the shared transcode subtitle panel, but each passes its arguments under different parameter names. The two call sites need to use one agreed set of names so that both compile against the panel and read the same way.

Right now `TransCodeSubtitleOverlayContent` calls `TransCodeSubtitlePanel` with `videoTitle`, `subtitles`, `encodeItems`, `selectedEncodeIndex` and `onEncodeItemSelected`. The upload overlay calls the same panel with `videoPath`, `selectedModelIndex`, `onRequestClose`, `onEncodeModelChanged` and similar names. A single composable cannot accept both sets of names, so the panel's signature is probably being settled on `title`, `previewLines`, `encodeModels`, `languageIndex`, `onLanguageSelected` and `onCodeSelected`. Both callers have to match that.

In this file the change is only a renaming of named arguments. `selectedCode`, `onDismiss` and `onConfirm` already use the agreed names and stay as they are. The lambda bodies do not change either: the confirm flow and the rule that the old model is deselected before the new one is selected are untouched. This file passes no code-selection callback, so I still need to check that `onCodeSelected` has a default in the panel. There are no behaviour changes to test here. A build that compiles both overlays against the panel is the real check, and the existing selection behaviour should still hold.